The medical records screen no longer builds because shared APIs it depends on have changed. The base view model now exposes the current subscription as an assignable property, and the error response's fields are renamed. Prescriptions and clinical notes loading should compile again and behave as before.

MedRecordsViewModel keeps its Rx subscriptions for prescriptions and clinical notes by passing them to setDisposal, presumably a method on BaseCoroutineViewModel. Unsuccessful prescription responses build an ErrorResponse with named arguments code and error. Both no longer match the shared types. The base class now takes the subscription through a plain `disposal` property, and ErrorResponse names the code field `error` and the text field `message`. So I assign `disposal` directly instead of calling a setter, and I rename the named arguments. The wrapping parentheses can stay around the chains so the edit is small. I still need to check whether assigning the property disposes the previous subscription the way the old setter probably did.

In the error branch I only rename arguments. ERR_UNKNOWN and response.message go in the same places as before. This is easy to swap by accident because `error` used to mean the message text. I leave argument order alone: getClinicalNotes takes limit before offset and getPrescriptions takes offset before limit, as the comment warns. Any other callers of setDisposal or of ErrorResponse probably need the same updates. A test should check that an unsuccessful prescriptions response posts an ErrorResponse with ERR_UNKNOWN as the error and the server text as the message.